Interpreted methods that use more than 256 local slots, or an iinc whose increment does not fit in a signed byte, currently abort because the interpreter does not support the wide instruction. It fails with a "not implemented" runtime exception. Such code is legitimate bytecode, and it appears in real programs. These methods should run correctly, with loads, stores, ret and iinc on high-numbered locals all behaving as they would on a real JVM.

Today Wide.exec throws a RuntimeException saying the instruction is not implemented. Any method whose compiler emitted a wide prefix therefore dies. That includes a local index above 255 and an iinc step outside the signed byte range. The fix is to decode the wide form inline. I read the modified opcode as an unsigned byte and the index as an unsigned 16-bit value, masking the short with 0xFFFF so indices above 32767 do not turn negative. Then I dispatch on the opcode to the same frame operations the narrow forms use: load and push for the iload family, pop and store for the istore family, and loading the JReturnAddress for ret to set the PC. For iinc, a signed 16-bit increment follows the index, so that operand is deliberately not masked. I keep everything in this one class rather than re-dispatching into the existing narrow instruction objects. Those probably read a single-byte index from the operand stream, so reusing them would mean changing their decoding too.

The test needs a method with enough locals to push declared variables past slot 255. 128 longs fill locals 1 to 256, so the following long, reference and int variables need wide access. A loop stepping by 1000 forces a wide iinc, and subtracting 1300 exercises a negative wide increment. The expected string "-1295 7o" pins down all of these at once.